The video player screen still has a few unclear local names and a bare API-level number. The advertising id passed into the ad tag URL is held in a variable called `IAbid`. The active network in the mobile-data check is called `ai`. The immersive-mode check compares against the literal 19. A reader cannot tell what these mean without tracing them. This is part of a naming cleanup across the app. The wanted result is that these names and the version check read plainly, while behaviour stays exactly the same: same ad URL, same dialog logic, same system UI flags.

Today the landscape branch of the immersive-mode code calls `setSystemUiVisibility` on the decor view. If `Build.VERSION.SDK_INT >= 19`, it sets sticky immersive plus hide navigation. Otherwise it sets low profile. `doPlayVideo` reads the advertising id from `SharedPrefsUtil.getAdvertisingId` into `IAbid`. It passes that to `AppConfigManager.getDfpURL` along with the container's width and height, then builds and plays an `ImaPlayer`. `checkNetworkStatus` stores `AndroidUtils.getActiveNetwork()` in `ai`. It shows the confirmation dialog when that network is non-null, is not `TYPE_WIFI`, and `GlobalConstants.hasUserDismissedWifiDialog` is false.

Nothing is broken. The need is readability. `IAbid` is an unclear abbreviation with an uppercase start that breaks Java local naming. `ai` says nothing. A bare 19 forces the reader to remember which release that is. The nearby comment already talks about "API 19 and above".

I will use `Build.VERSION_CODES.KITKAT` instead of 19. KITKAT is the named constant for 19, so the comparison stays `>=` against the same value. I could add a helper for the version check or pull the flags into a field, but that would be more than a rename and would widen the change for no gain. Likewise, I rename the locals to `advertisingId` and `activeNetwork` rather than restructure `checkNetworkStatus`. The null check, the Wi-Fi type check and the dismissed-dialog flag stay in the same order and with the same operators. The null-network path still goes straight to the request, as the comment says.

The renames are method-local, so no other code depends on them. The other files in this cleanup rename their own locals and fields independently. The argument order to `getDfpURL` must stay the same. No test should change its expectations. The existing behaviour to pin down is that `getDfpURL` receives the stored advertising id and the container dimensions. It is also that the mobile-data dialog shows only for a non-Wi-Fi, non-null network when the user has not dismissed it. If the flag-selection logic is testable, a check that a level-19 device gets the immersive flags and an older one gets low profile would confirm the constant swap.